At the end of a level the score counter animates up in steps of 5, but when the score is not a multiple of 5 (say 98) the count stops at 95 and only then jumps to the real value. In "Big Burguer", stars are also missed on exact thresholds: with goal 100, a score of exactly 110 should light the first star and does not. The count should reach the exact score as its last step and light stars exactly at the goal percentages. The sound played during the count should also free its resources when it finishes.

Right now the count loop runs `i` from 0 while `i <= score`, stepping by 5, and posts each `i` to the UI thread, where `textPontos` is updated and, for "Big Burguer", the stars are checked against `metaBigBurguer`. For 98 the last tick is 95. The final score is only written by the separate runnable after the loop, and the star checks live inside the loop, so the exact score never takes part in them. The star thresholds are `fases * 1.1`, `1.2` and `1.3`, which are floating-point products. 100 × 1.1 comes out slightly above 110 as a double, so 110 fails the `>=` test.

I will let the loop run while `i < score + 5` and clamp each tick with `Math.min(i, score)`. That way the last tick always equals the score, and the timing for multiples of 5 stays the same: 100 still takes 21 ticks. This is better than adding one extra tick after the loop, because the stars get evaluated on the final value inside the same path. For the stars, I will compare in whole numbers, `pontos * 10 >= fases * 13` and so on, instead of rounding the doubles. That gives exact thresholds with no epsilon. Scores and goals are small, so the multiplication will not overflow. I will keep the runnable after the loop that sets the exact score again, since it is harmless, and reword its comment. After `media.stop()` I will add `media.release()`, since the player is probably a MediaPlayer that is never reused here. Any other code that replays it still needs a look.

Edge cases: a score of 0 gives a single tick of 0. A negative score above -5 would now get one clamped tick where before it got none. Tests should check that 98 ends on 98, that 100 takes 21 ticks, and that goal 100 lights the first star at exactly 110 but not at 109.